On the first screen, the banner ad never appears in its slot even when the native ad loads and fills the ad area. Also, pressing Start and then tapping a row in quick succession, with Facebook interstitials in use, can misbehave: the wrong interstitial is shown or the app fails, and the row's own action may not go through. Both ad paths should behave reliably.

In First_Activity the banner path builds an AdView with SMART_BANNER size and the banner unit id, then calls loadAd. But it never attaches the view to the adView1 container, so nothing ever shows. The fix is to add it to the adView1 RelativeLayout before loading. The Facebook interstitial listener has a separate problem. Its onAdLoaded calls show() on the interstitialAd field. When Start and then a row each trigger an interstitial, the field probably already holds the newer ad, or null, by the time the first load callback fires. So the wrong ad gets shown, or a null dereference happens. I could guard the field with a null check, but that still shows the wrong instance. Casting the callback's Ad argument to InterstitialAd and showing that always targets the ad that actually loaded.

For tests, I extend the native-ad test to assert that adView1 has exactly one child. The no-ads test should assert it has zero children, alongside rel_ad being GONE. A new test turns off isActive_adMob and stops the server, then waits for a toast after launch. It clicks btn_start, runs one looper task, clicks lin_more, and idles. It then asserts that the next started intent is ACTION_VIEW, which pins down that the back-to-back interstitials don't derail the row's action.